Key handling in ReviewScreen, and in PlotListScreen's arrow and Enter navigation, compares against bare numbers like 257 and 335. A reader must know or look up the GLFW key code table to follow these checks. Make the key checks self-describing without changing which keys trigger what.

In ReviewScreen.method_25404, when replyField has focus, the reply is sent if keyCode equals 257 or 335. Only the inline comment says these are Enter and keypad Enter. PlotListScreen does the same with 264 and 265 for down and up, marked by trailing comments, and with 257 and 335 for Enter. The numbers are GLFW key codes, so the clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_DOWN and GLFW_KEY_UP. Private constants in each screen would only duplicate the library's names, and LWJGL is probably on the classpath already because the game uses it.

Behaviour should stay the same: the constants compile to the same ints, so nothing about which keys are accepted changes. I'll update both screens together so they don't diverge, and drop the DOWN and UP trailing comments that now repeat the constant names. A test only needs to confirm that Enter and keypad Enter still call sendAction when the reply field is focused, and that the arrow keys still move selectedIndex.